Adding a withdrawal account fails because the presenter still sends the old bank-card fields (bank number, user name, address, ID card, city, province). The add-account request now needs card number, name, type, bank id, default flag, mobile, openId and an SMS verification code.

Right now putAddTxzhData in TxzhP takes bankId, bankNo, bankUserName, bankAddress, bankMobile, bankIdCard, city and province. It passes them in that order to getMineNetworkUtils().putAddTxzhData. The request now expects a different set of fields: cardNo, name, type, bankId, isDefault, mobile, openId and smsCode. So I am changing the presenter's signature to match and forwarding the values straight through. Adapting the old fields inside the presenter is not an option, because there is nothing in the old set that maps to type, isDefault, openId or smsCode. The progress dialog handling and the BankListBean callbacks stay as they are.

The network-layer method probably has to take the same eight strings in the same order. All eight are Strings, so a mismatch in order would still compile. It would just send the wrong values, so I need to check the parameter order carefully. Every caller of the presenter, probably the add-account screen, also has to be updated. A test should confirm that each argument reaches the request under the right field.